When an FCM message arrives, the push handler decides whether the app is in front by reading the top activity of the running tasks. That method is deprecated, and it can return an empty list or a task that is not the one on screen. Foreground detection should depend on whether the app's own process is in the foreground. The test helper that puts the app in front or behind another app has to drive the same signal.

Today handleDataMessage in FirebaseMessagingService calls getRunningTasks, takes index 0 and compares its topActivity package with ours. The code's own comment says that from API 21 this returns only our own tasks. So index 0 is probably usually our package, foreground or not, and the check says little. It also fails when the list is empty or null: get(0) on an empty list throws, and a null list leaves runningTaskInfo null, which then throws on topActivity. I am switching to the static ActivityManager.getMyMemoryState and comparing the importance with IMPORTANCE_FOREGROUND. That needs no service lookup and no list indexing. I am not using getRunningAppProcesses because it means scanning for our pid, and getMyMemoryState already gives our own process. The RunningTaskInfo and List imports are no longer needed. While in this code I am also null-guarding getNotification in onNotificationOpened, since data-only messages have no notification part.

In the test helper PushHost.appInFront, setTasks with a fake launcher ComponentName no longer drives the check. I am building a RunningAppProcessInfo with our pid and either IMPORTANCE_FOREGROUND or IMPORTANCE_CACHED, and passing it to the shadow's setProcesses. I still need to confirm that the Robolectric shadow's getMyMemoryState reads those processes by pid. Tests should check that the foreground case broadcasts and the cached case posts a notification.